Tapping a history entry whose channel type, or a synced entry whose video classification, marks it as direct-play should send the user straight to playback instead of a detail page. The history screen currently decides this and starts playback through its own helpers, separate from the ones the recommendation screens use for the same decision. The history screen should use the same check and playback route, so entries are handled consistently across the app.

In VideoHistoryUtils, both the local history path and the synced-item path ask VideoTypeHelper.isDirectPlayType whether to skip the detail pages. The local path passes playItem.getChannel().getType() and the synced path passes syncItem.videoClassify. A match calls PlayHelper.play with "live" or "vod" from isLiveItem, the site id (empty for synced items) and the video id, all as strings. The recommendation item and tag listeners are moving from CatalogIdMatcher.isTargetId to AppUtil.isTargetId, and they already start playback through PageLinkRouter.playVrVideo. So I'm pointing the history code at AppUtil.isTargetId and PageLinkRouter.playVrVideo too. That way one id check and one entry point decide direct playback everywhere, and I'm not leaving a third helper in place.

The arguments after the kind and ids stay as they are. I still need to confirm that playVrVideo's parameter list accepts what PlayHelper.play received, in order, since the recommendation callers pass a title, a view source of 28 and an empty string. I also need to check that AppUtil.isTargetId accepts the type and classification values these callers pass and matches the same set VideoTypeHelper did. Otherwise some history entries would silently change route. A test should check that a matching local item and a matching synced item each reach playVrVideo with the right "live"/"vod" value and ids. It should also check that a non-matching item still goes to the detail or station activity.